The localized UI strings are a mess. Some are read as properties and some as functions. Many screens have their own name for what is really the same word: an "OK" confirm label, a picker title that just says OK, separate map and track button labels, income and cost titles, reset versus remove. Every locale implementation therefore has to supply duplicates, and adding a language means chasing dozens of near-identical entries. I want one consistent, meaning-based set of shared strings that every screen uses, including the base activity's dialogs and permission prompts, with no change to what users see.

In the base activity, every dialog pulls its button captions from BaseSingletone.localeStrategy as plain properties. showAllert defaults its button to okText. The hint dialog uses okText, the OK/close pair uses closeText, and the yes/no dialog uses cancelText and yesText. The single-value input dialog also uses okText. The two permission flows pass gpsText and backgroundLocationText to showAllert. When the Google-services message id matches, the code calls onServicesUnavailable before showing a hardcoded hint. The other screens read the same strategy in other ways: as functions, sometimes through localeStrategy() or texts(), and with screen-specific names such as confirmLabel, pickerTitle, mapButtonLabel, trackButtonLabel, incomeTitle and reset.

The problem is that the vocabulary grew around screens instead of words. Every locale has to carry several entries that translate to the same thing, and the property-versus-function split means callers cannot guess the shape of a member. I'm going to turn the strategy into a flat set of functions named for what the text means. Shared words become single entries: ok(), close(), cancel(), yes(), save(), sum(), cost(), comment(), remove(), tripRoute(). The permission prompts get descriptive names, locationPermissionHint() and backgroundLocationHint(), because they are full sentences and not generic words.

I could keep the old names as aliases that delegate to the new ones. That would keep each locale small, but the duplicate surface would remain, and there would be no pressure to migrate. A hard rename lets the compiler find every caller and every implementation, which is what I want for a mechanical consolidation. I'm not touching how the strategy is reached from each file, whether localeStrategy, localeStrategy() or texts(). That is a separate cleanup and would widen the change without helping the naming.

The onServicesUnavailable hook is awkward. The code only calls it and moves on, and I expect it does nothing in the implementations, though that still needs a look. I'll rename it emptyHook so the name doesn't promise behaviour. If any implementation does real work there, it has to keep doing it under the new name. The hint text next to it stays hardcoded and is outside this consolidation.

Merging entries is only safe where the texts really are identical in every locale. pickerTitle becoming ok(), flowCostTitle becoming enterServiceCost(), outlineLabel becoming dividerAndButtons(), and the map and track buttons both becoming tripRoute() all need checking against each existing locale so no visible caption changes. Every strategy implementation, and any test fakes, must be updated in step, or the build breaks. Call sites I have not opened yet probably reference the old names too, and the compiler will point them out. The default argument in showAllert now calls ok(), and it is still evaluated on each call, so a change of locale at runtime is still picked up.

For tests, I'd use a stub strategy that returns distinct strings per member. The checks should be that showAllert's default button shows ok(), that the yes/no dialog shows cancel() and yes(), and that the OK/close dialog shows close(). The permission flows on the relevant SDK levels should pass the two hint strings to showAllert. Finally, for each real locale, every merged entry should return the same text the old separate entries returned.